Tapping the eye icon to show the password on the login/register screen, and on the other registration screens, sets an input type that carries no text class. The revealed field then probably no longer behaves as a normal text field, for example in keyboard and text handling. Showing the password should keep it an ordinary visible-password text field, and tapping again should still hide it.

Right now onPasswordToggleTouch reads the field's input type on ACTION_UP and compares it with the literal 144. If the type differs, it sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Otherwise it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is probably not read as a text field, and I think that is the source of the odd behaviour in the revealed state. The hide branch already ORs in TYPE_CLASS_TEXT, so the show branch needs the same class. Because the toggle checks for the exact value it sets, the literal has to become 145, and the doc comment has to say it stands for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm keeping the literal rather than switching to the constant expression, so the change to this method stays small, but the comment and the number must agree. The passwordToggling flag logic stays as it is.

Any type other than 145 still counts as hidden, so the initial state and a field left at 144 both switch to visible, which is what I want. RegistWithRedcodeActivity, UserRegistActivity and INSTUserRegistActivity have the same bug, so I'm fixing each of them with the constant expression in both the comparison and the setter. A test should check that one tap leaves getInputType() equal to 145 with TYPE_CLASS_TEXT set, and that a second tap returns to the masked text password type.